The survey page's add and modify calls reach the app with the page's JSON turned into a map. Whole numbers may come through as decimals (3.0 instead of 3), and the field order may not be the order the page sent. Posted events should carry the page's values and order unchanged.

The survey bridge's addYour and modifyYour currently build their maps with jsonToLinkedHashMap from a separate com.valralin.sol.util.JsonUtils. I should check exactly what that helper returns, but the usual Gson pitfall applies: deserializing untyped values turns every number into a Double, so an integer id or year comes out as 3.0. I want a shared helper in this package's JsonUtils that keeps the JSON's key order and keeps whole numbers whole. Gson with ToNumberPolicy.LONG_OR_DOUBLE does that: it gives a Long when the number is integral and a Double otherwise. Parsing into a LinkedHashMap through a TypeToken keeps insertion order. I prefer this to hand-walking org.json, because the library already handles nested objects and arrays.

Both bridge calls switch to the new helper. modifyYour still puts yourId into the map afterwards, so the result has to be mutable, and a LinkedHashMap is. Whoever reads these events probably needs a look for casts that expect Double. A test should pin down three things: a value like 3 comes back as a Long 3, 2.5 stays a Double, and keys keep the order the input gave them.